EnumAdapterFactory is written against opaque types (kt0, lu2, mu2, ru2) and reads the token's raw class through a bare field `a`, so it is hard to read and maintain. It should be a readable Gson TypeAdapterFactory that still produces enum adapters for enum types only.

Today EnumAdapterFactory implements mu2 and overrides create(kt0, ru2), returning an lu2. It pulls the raw class from the token's field `a`. For non-enum types it returns null, and for enum types it returns a new EnumTypeAdapter over the raw class. Judging by how Json builds its kt0 instance, these names probably map to Gson, TypeToken, TypeAdapter and TypeAdapterFactory. The Json class is also moving to a GsonBuilder that registers this factory. So the factory has to implement the real TypeAdapterFactory interface, or registerTypeAdapterFactory will not accept it.

The fix is a straight type swap. It implements com.google.gson.TypeAdapterFactory and declares `<T> TypeAdapter<T> create(Gson, TypeToken<T>)`. It calls type.getRawType() in place of the field read. The behaviour stays the same: null for non-enums and an EnumTypeAdapter otherwise. Because of that, EnumTypeAdapter itself probably needs checking, to see that it extends Gson's TypeAdapter. The return may also need an unchecked cast to TypeAdapter<T>.

A test should confirm three things:
- An enum round-trips through Json.
- A non-enum type such as Date still reaches the Date adapter.
- create returns null for a plain class.